The device channel interface and its connection classes describe the device PIN or password as a "MAC address". The Wi-Fi RDT connection even stores the PIN it keys traffic with in a field called a MAC address, and keeps the not-yet-confirmed PIN in a vaguely named byte buffer. This confuses anyone reading the pairing and PIN-change code, and the add-device screen's PIN check reads as if it compared MAC addresses. I want the interface methods, the RDT connection's fields and every implementation and caller to use PIN naming, with no change in behaviour.

The RDT connection holds two 6-byte arrays, macAddress and sentBytes. macAddress is the value every outgoing command and every received packet is passed through xorWithKey with, so it is really the current PIN. changePin stores the new PIN's bytes in sentBytes and queues a PinCommand. The send loop, after writeData succeeds for a command whose CMD is "PIN", swaps macAddress for sentBytes so that later traffic uses the new value. hasMacAddress reports whether the array differs from all zeros. updateMacAddress resets to zeros and marks the channel offline for null or empty input, ignores any length other than 6, and otherwise stores the bytes. The UART 1.0 timeout check in the session loop also relies on hasMacAddress.

None of this concerns a MAC address. The other implementations make that plain: Wbt01Connection keeps a pin string, BluetoothConnection a deviceId, and DoorBellConnection and IpCamConnection a device password, all behind the same three DeviceChannel methods. I could just add comments, but the DoorBell comment that apologises for the interface calling its password a MAC address shows that comments only paper over the mismatch. Renaming the interface methods to hasPin, getPinString and updatePin, and the RDT fields to pin and pendingPin, makes the names match what the code does. This is a pure rename. The zero-array check, the length-6 guard, the offline flag on reset and the key switch after a successful PIN write must stay exactly as they are.

One detail needs care. Once the field is called pin, changePin(String pin) has a parameter with the same name, so inside it "pin" means the String argument. That is what it already refers to for both pin.getBytes() and new PinCommand(pin), and pendingPin gets the bytes, so the behaviour holds. I also need to check other methods in the RDT class for a local or parameter named pin that could now shadow the field where the old macAddress was meant. Note too that changePin stores whatever length getBytes returns without the 6-byte check updatePin applies. The rename does not touch that.

Because the methods belong to DeviceChannel, every implementation has to follow: Wbt01Connection, BluetoothConnection, DoorBellConnection, IpCamConnection and the RDT class. So do callers, including the internal hasMacAddress checks in IpCamConnection and DoorBellConnection and the add-device PIN fragment, which compares its pending PIN with getMacAddressString and calls updateMacAddress. Other files probably call these methods as well, and the build will point them out. The leftover DoorBell comment about the MAC address string still needs a look.

Tests should pin down unchanged behaviour. For the RDT connection: hasPin is false for a fresh connection, and updatePin with null clears the PIN and sets online to false. updatePin with a non-6-byte array leaves the PIN unchanged. After changePin, the traffic key changes only once the PIN command is actually written. For the placeholder-based classes, hasPin must stay false while the value equals "YVCNJG" or the default password.